Several click listeners start their coroutine work through an unclear helper, androidx.appcompat.widget.m_2.u, which takes a scope and a bare flags integer 3. The scope comes from OwnerScopes.scopeOf or f0.f_2.c. This makes it hard to see where the coroutine runs and what the options mean. The rate-dialog and premium flows should instead launch on the activity's lifecycle scope through the standard coroutine launch API, with the same behaviour.

Right now, after the rate dialog's positive path computes relaunch from the "arg_rate_source" bundle entry, BannerClickListener hands OwnerScopes.scopeOf(activity), null, a new j0(activity, null, relaunch) and the int 3 to m_2.u. I read that as a launch with a default context and default start, with 3 being the default-arguments mask, but that is probably true rather than certain. I want the call to say what it does, so I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scopes.OwnerScopes import goes away. Keeping the helper and only renaming it would leave the magic mask in place. The same swap applies in FinishDrawingClickListener, ActionClickListener and EraseSizeOrPremiumListener, and probably in other files too.

The order must not move. The launch still comes before setRateResult("positive") and the AdManager work, so the stored result and logging are untouched. I still need to check that OwnerScopes.scopeOf really returned the activity's lifecycle scope, because otherwise cancellation timing changes. A test should pin down that a positive rating launches j0 with the right relaunch flag and still records "positive". It should also cover that a missing bundle gives relaunch as false.